In the onboarding activity, several local variable names do not match what they hold. Three different remote-config reads all store their value in a variable called removePremiumCard. An Intent is called notifyInstance. A NotificationManager is called notificationChannel. A random array index is called id, and a category string is called iconUrl. There is also a raw API-level number where the named version constant would read better, and a throwaway context variable. This makes the code misleading to read and review. Please tidy the names so each one says what it holds. Behaviour must stay exactly the same.

The onboarding activity reads a series of remote-config keys, each inside its own try block, and writes each one straight into sharedPreferences. Three of these blocks, for showSevenDayFullAppConsumable, AiPageUrl and showHomeCardAnimation, all name their local removePremiumCard. The variables are block-scoped, so this compiles. The trouble is the AiPageUrl case: there a string sits in a name that suggests a boolean about a premium card. My guess is the blocks were copied from an earlier one and never renamed. I'll give each local the name of the key it reads: showSevenDayFullAppConsumable, aiPageUrl and showHomeCardAnimation. The preference keys and the getBoolean/getString calls stay untouched, so the stored values are identical.

The notification helper has the same kind of problem. The Intent that reopens NewOnboardingActivity with the showOfferPage extra is called notifyInstance. The result of getSystemService(NOTIFICATION_SERVICE), cast to NotificationManager, is called notificationChannel, right next to the real NotificationChannel, mChannel. Calling notificationChannel.createNotificationChannel(mChannel) reads as if a channel creates a channel. I'll rename these to notifyIntent and notificationManager and update every use: setFlags, putExtra, the PendingIntent.getActivity argument, createNotificationChannel and notify(1, ...). The request code 100, the flags and the channel id stay as they are.

In the random-category picker, random.nextInt(length) produces an index but is named id. The string read from the "category" field is named iconUrl in both the main path and the fallback that uses element 0. I'll rename these to index and category in both places. The comments about the empty-array case stay correct. nextInt throws on an empty array. The fallback's getJSONObject(0) throws too, and the outer catch then leaves randomCategory unchanged. Renaming does not touch that flow.

Two smaller cleanups go with this. The LocaleManager branch compares SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and matches the nearby comment about API 33+, so the condition is unchanged. Near the end, a local `val context: Context = this` exists only to be passed to setAppLocale. Passing `this` directly is equivalent, since the activity is the context either way.

I considered going further. I could fold the repeated try/edit/apply blocks into a helper, or batch the edits into one sharedPreferences transaction. But the comment above those blocks says each key is read in its own try block, so one failure doesn't stop the others. Merging them would change failure behaviour, which is outside a rename-only cleanup. Other activities are getting similar naming tidy-ups, and this stays consistent with that scope. I'll also check that no new name shadows an existing member. The local showSevenDayFullAppConsumable, for instance, must not collide with a class property of the same name. That still needs a look at the rest of the class.

This cleanup needs no new test; the existing checks should pass as they are. If there are checks, they should confirm that after the remote-config fetch the three preference keys hold the fetched values, and that randomCategory is set from the array. The onboarding notification should still post with id 1 and a content intent carrying showOfferPage=true. The locale should apply on API 33+ through LocaleManager. A clean build confirms every reference was updated.